The SZX3HD one-click macro screen still reads the device configuration and the currently selected mapping button as if they were static members of DevConfigUtils. DevConfigUtils now keeps that state and its config operations on a single shared instance, so this screen no longer compiles. The screen must keep loading, editing, clearing and saving the M1–M4 macros exactly as before, against the same shared configuration the other macro and button-mapping screens use. Those screens are being moved to the shared instance at the same time, and all of them need to see the same state.

This activity touches DevConfigUtils in many places. On load, it takes macroM1 through macroM4 from getCurConfig().macroDatas and branches on mCurMappingBtn to fill the step list and countMax. When the list is empty on an old-protocol device, save calls setCurM1EmptyML35 through setCurM4EmptyML35 and setML35BtnRemapM1M2Empty2. Save also writes tmpCycleTime and tmpBurstMode into the selected macro. setMacroInfo reads those values back out. listenerML35 reads macroKeyList. The step-building code and the final save use macroKeyList and the current config's buttonRemap and multiMapping. The title helper returns a label based on mCurMappingBtn. Every one of these calls assumes a static-style receiver.

DevConfigUtils now exposes its state through a shared instance reached as DevConfigUtils.INSTANCE. The ML35 macro activity and the SZX3HD right-hand button-mapping fragment are being moved to that form at the same time. So this is a mechanical migration of call sites, and I need every access here to go through the same object so all screens share one config and one current mapping button. There is one exception. The stepKeysOf helper calls DevConfigUtils.findNonZeroPairs, which is still reachable without the instance, so I leave that call alone and qualify only its getCurConfig argument.

I considered two other approaches. One is to pull DevConfigUtils.INSTANCE into a local val at the top of each function. The other is to keep static forwarding members on DevConfigUtils so this file stays as it is. Forwarders would add a second, parallel way to reach the same state, which is what the migration is trying to remove. A local alias would read more cleanly in some places. However, several functions read the config in scattered spots, and the files changed alongside this one spell out DevConfigUtils.INSTANCE inline. Following that keeps the screens consistent and easy to search, so I write the full path at each site.

The risk is changing behaviour by accident, so I only change the receiver. The `==` checks stay `==`. The `===` checks in the old-protocol clearing branch stay as they are, because altering them would mix a behaviour change into a path migration; they probably still deserve a separate look. The `!!` on mCurMappingBtn in the title helper stays. The direct `.macroDatas.macroM1` accesses without safe calls stay too, as does the `defConfig2?.` safe call. I also keep the order in the save path exactly as it is: finalCfg is serialised from the selected macro first, and only then are cycle time and burst mode applied to it. Moving that order would change what counts as "different from the loaded config".

I need to cover every reference in the file. That includes the multi-line `getCurConfig()` chains that continue onto `.macroDatas` on the next line, and the log statements that serialise the config. A single missed site would either fail to compile or, if some static remnant survives, quietly read different state. Other callers of DevConfigUtils across the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should check that the screen compiles and behaves as before. For each of M1 to M4, opening the screen with a saved macro should restore the same step list and countMax. Saving should write tmpCycleTime and tmpBurstMode to the matching macro. Clearing on an old-protocol device should empty the right macro and remap slot. The title should still show M3 as "M" on the listed devices. It should also confirm that a change made here is visible from the SZX3HD button-mapping fragment, which would show that both now read the same shared instance.